The audio state updater still looks up the download id and download status extractors under old names that the shared constraint helper probably no longer exposes, so this code fails to build. It needs to use the current extractors so download status keeps flowing into search results.

When an audio state event arrives, this branch picks two extractors from ConstraintLambda: one for the download id and one for the download status. It hands them, together with ItemStateCombiner.INSTANCE, to the AudioServiceState companion. The comment says only searchResultsToDisplay gets updated, keyed by download id and status. The references are DOWNLOAD_ID and DOWNLOAD_STATUS. Those names probably no longer match what ConstraintLambda offers. Related code is also moving off local helper types onto the standard kotlinx.coroutines Flow and dispatcher APIs.

I will point getDownloadId at ConstraintLambda.ExtractElementField and getDownloadStatus at ConstraintLambda.ExtractItemStatus. I leave the local variable names, the combiner and the companion call unchanged, so the update logic stays the same. I want to avoid adding aliases under the old names, because that keeps two names for one extractor. I still need to check that ExtractElementField really yields the download id and not some other element field, since a wrong pairing would compile but match the wrong items. A test should send an audio state event for a known item and check that only that search result's download status changes.